When the new-project wizard derives a unique project name, the counter it appends is held in a variable named `temp`, which hides its purpose. Rename it so the loop that picks a free name reads clearly. Behaviour must stay exactly the same.

In the project-type page, once a node is selected and `projectName_` is non-empty, the code looks up the workspace root and checks whether a project with that name exists. While it does, it rebuilds the name from `projectName_` plus an incrementing integer and checks again. The first free name is then passed to `setProject`. The integer is called `temp`, which says nothing about its role. It is the numeric suffix that makes the name unique, so `suffix` is the honest name.

This is a pure rename. The start value of 1, the increment after each append, the `StringBuffer` rebuild and the `exists()` loop condition all stay as they are. I am not reworking the loop, for example by switching to `StringBuilder`, because that would widen a readability fix into a behaviour review. Any test would only need to confirm that names such as "foo", "foo1", "foo2" are still produced in that order.